The shared click-callback interface names its single method onItemClick2. The "2" means nothing, and it makes every picker dialog, pager adapter and activity that implements or calls the listener harder to read and search. We want the method called plainly onItemClick across the whole codebase, with each callback doing exactly what it does today. That includes the three pickers in EditProfileAct: birthday, identity and sex.

OnItemClickListener has one method, onItemClick2(View, String, int). Its contract is documented as "called when a list item is tapped, with the tapped view, the item's id and its position". In EditProfileAct the birthday picker, identityPickerDialog and sexPickerDialog each register an anonymous object that overrides onItemClick2. The body dismisses the dialog, reads the current item from the first wheel (for the date picker, also the second), and applies the choice. Renaming the method on the interface to onItemClick breaks every override until it is renamed as well. In Kotlin, an `override` that no longer matches anything is a compile error, so the three overrides here have to follow.

I rename the method in place rather than adding a new one next to it, such as a default method forwarding to the old name. Keeping both names would leave the confusing one around and split implementers between two spellings. The same rename has to reach every implementer and caller, in both Java and Kotlin. That covers pickers, coupon and shop screens, and the UrlPagerAdapter and PicPagerAdapter wrappers that call itemClickListener.onItemClick2(null, null, 0). Afterwards I still need to search the project for any remaining onItemClick2 references, including ones in files I haven't opened. Nothing in the method bodies changes, so behaviour should not change. The main proof is that the build compiles. A check that confirming each EditProfileAct picker still dismisses and updates its field would be enough.